The chat blacklist is easy to dodge. Messages are split only on single spaces, and the match is case-sensitive, so "Word", "word!" or "(word)" all pass a blacklisted "word". Blacklisted words should be caught regardless of case or the punctuation around them, while longer words like "sword" or "words" still pass. Also, the /bl and /blacklist commands don't properly report success back to the server.

Today onPlayerChat splits the message on a single space and checks whether getStringList("blacklist") contains each token exactly. Any punctuation stuck to a word, or any change in case, makes the token differ from the entry, so it slips through. I'll split on runs of non-letters with the pattern \P{L}+, so tokens are pure letter sequences, Unicode letters included. Then I'll compare each one to the list with equalsIgnoreCase through a stream anyMatch, rather than a contains lookup. Splitting on non-letters keeps whole-word matching: "sword" and "words" stay single tokens and don't match "word". A leading non-letter yields an empty first token, which matches nothing, so it is harmless. The notice sent to the player should echo the token as typed, e.g. "Word" or "IDIOT". The loop still keeps going after cancelling, so each listed word sends its own notice.

In onCommand, neither branch returns true after replying. I'll add a return in each so the handled command reports success. A test should load the plugin and send a chat like "(Word!) and IDIOT". It should assert that the event is cancelled and that two notices arrive. It should also assert that "words, sword" is not cancelled, and that each command gets exactly one reply.